The catalogue loading code and the flow-sharing code that supports it hold their state in types with unclear names like `n0`, `g0_2`, `h0_2` and `k0_2`. They change that state through one-letter methods such as `j(null, …)`, `i(…)` and `h()`. From reading it you cannot tell what is a state holder, what is a sharing command, what is a start strategy, or which call writes a value. The view model and the loader should use the standard coroutine flow types and their plain property reads and writes, so the code can be read, reviewed and changed safely. Behaviour must stay exactly as it is now.

The loader is in `DispatchingSuspendLambda`. At the start of a fetch, case 0 calls `isLoading.j(null, true)` and `errorMessage.i(null)`. Then it walks `ApiProvider.domains`, and for a response that gets through it calls `appResponse.j(null, response)` and clears `lastError`. At the end it writes the failure message through `errorMessage.i(...)` when `lastError` is not null, and it always ends with `isLoading.j(null, false)`. Cases 3 and 4 are the sharing machinery. Case 3 casts its receiver to `g0_2` and branches on the ordinal. Case 4 casts its receiver to `k0_2`, compares it by identity with `h0_2.a` and `h0_2.b`, reads subscriptions through `state.h()`, and passes `ph.a_2.SUSPEND` as the overflow policy.

None of this code is wrong. It is just unreadable. The comments and an exception message already describe the behaviour in flow terms: "MutableStateFlow.resetReplayCache", "collects upstream into the state", and "waits until the subscriptions match". That suggests these odd types line up with `MutableStateFlow`, `SharingCommand`, `SharingStarted` (with `Eagerly` and `Lazily`) and `BufferOverflow`. So I plan to import those and use them directly. Each write becomes `.value = …` and each `h()` becomes `subscriptionCount`. Writing small named wrappers around the unclear types would be the other route, but that keeps the unclear types alive and adds another layer. Using the library types removes that layer completely.

The risky part is keeping the semantics identical. `j(null, x)` looks like an update that takes an expected value, with null probably meaning "set unconditionally". Before I collapse it and `i(x)` into the same `value` setter, I need to check that neither one did a conditional set or skipped equal values in a way the plain setter does not. Case 3 branches on the ordinal: 0 collects, 1 leaves the state alone, and 2 resets. That only stays correct if `SharingCommand`'s declaration order is START, STOP, STOP_AND_RESET_REPLAY_CACHE, which I believe it is, but I should confirm it. Case 4 compares by identity with `===` and `!==`. That holds only if `Eagerly` and `Lazily` are singletons, which I expect. The sentinel check against `e0_2.a`, which throws `UnsupportedOperationException`, stays as it is.

The casts `arg1 as MutableStateFlow<Any?>` are unchecked generic casts. They are fine at runtime because only the erased type is checked. `AppsViewModel` has to change with this file: its `isLoading`, `errorMessage`, `appResponse`, `settings` and `language` fields become `MutableStateFlow<Any?>` with the same initial values of false and null. Otherwise the `.value` writes here will not compile. The comment on `settings` and `language`, saying nothing writes them yet, is still true. Other helpers such as `e0_2`, `j0_2`, `rh.k_2`, `qh.f_2`, `qh.y_2` and `f4.m_2` stay as they are for now. Any other place that still constructs or calls into `n0`, `g0_2`, `h0_2` or `k0_2` needs a look so the types agree across files.

I am changing only the imports and the call forms. The control flow, the label handling and the error text "Failed to fetch data from all domains: " stay the same. The comment in case 4 that names `h0_2.a` and `h0_2.b` should be reworded to say Eagerly and Lazily.

A test should pin down the observable sequence of a fetch. `isLoading` becomes true and `errorMessage` null at the start. The first successful domain sets `appResponse` and leaves no error message. When every domain fails, the message is the prefix plus the last exception's message. An empty domain list leaves `errorMessage` null. In every case `isLoading` ends false. On the sharing side, tests should check that an eager start collects at once, that a lazy start waits for a subscriber, and that a reset command restores the initial value.